The card element is torn down (stop, destroy, drop) in three places: before loading a new card, when the fragment's view is destroyed, and when a load answers while an older card is still held. The copies already differ slightly. I want one shared teardown that every path uses, so they stay alike and later fixes land everywhere.

Right now the load path in SketchFragment and onDestroyView each check element for null, call stop and destroy, then set it to null. CardLoadCallback, which is a separate class, does the same stop and destroy on fragment.element but does not null it. It then overwrites it with the new element right away, so the outcome matches. Nothing is wrong yet, but three hand-written copies invite drift. I'll give SketchFragment a single method that does the null check, stop, destroy and null. It has to be public because CardLoadCallback lives outside the fragment and calls it. I'll make it final so a subclass can't quietly change teardown for all three callers.

For the callback, nulling before the reassignment changes nothing visible. The null check keeps the method harmless to call when no card exists, or when it has already been released. A test should check three things: onDestroyView leaves element null after stop and destroy are called once; loading a new card releases the old one exactly once; a callback arriving while a card is held stops and destroys that card once, then stores the new one.